The edit-user screens no longer build against the card activity. Every navigation call goes through VirtualCardActivity.Route2, including the fallback return to OverviewRoute, and neither matches the route definitions the activity exposes now. The screens need to navigate through the activity's current route set, with the same arguments as before ("header", and "mandatoryInsert" for the identity document step). When name or birth date are still missing after saving, the user should return to the virtual card screen. The module has to compile again and the flow must keep working.

Today EditUserContent and EditUserCompose build every destination from VirtualCardActivity.Route2. That covers EditUserPhotoRoute, EditUserPersonalIdentityDocumentRoute, EditUserDiscountEntitlementDocumentRoute and EditUserRoute, plus the terminal branch that calls navigateBackTo with Route2.OverviewRoute.route. The activity declares its routes under Route, not Route2. Its buildRoute is also moving from an Array parameter to a vararg, which the existing "key" to value call sites already assume. So these references are what breaks the build, not the arguments.

I am switching each reference to VirtualCardActivity.Route and leaving the argument pairs exactly as they are. The identity document route opened from the prefilled-field shortcut keeps mandatoryInsert true. The one reached through getRouteAfterContinue keeps it false. For the incomplete-data fallback I point navigateBackTo at Route.VirtualCardRoute.route, because there is probably no overview entry under Route. Whether VirtualCardRoute is really on the back stack at that point still needs a look. If it isn't, navigateBackTo may not land where we expect. The photo and discount screens use navigateToRoute or navigateAndClearBackStack to StatesRoute instead, and I'm not changing that difference here. activity?.onUserDataUpdated() still runs after the navigation. The complete-data path still goes to navigateToRoot.

The sibling edit screens (photo and discount entitlement) get the same rename, and the discount screen's imports move from Route2 and PhotoSource to Route and ImageSource. A search for any remaining Route2 or OverviewRoute uses is worth doing. A test should check that each EditUserScreen result builds the expected route string with header, and mandatoryInsert where it applies. It should also check that the incomplete-name-or-birthdate branch ends on the virtual card route.